The world clock's city picker has no test covering its search filter. A query typed in a different case, such as all capitals, should still find the matching cities. A query that matches nothing should leave an empty list. Clearing the query should bring every city back. A regression in any of these would quietly break city selection, so this behaviour should be checked automatically.

The world clock tests already render rows from AdapterWorldPelreLix and compare each time against ZonedDateTime, but nothing exercises the city-selection adapter, AdapterCountryPelreLix. I want a test that builds it straight from OtherUtilsPelreLix.getAllTimeZones() with a no-op click listener and drives its filter method. Going through the adapter directly keeps the test independent of the search UI, and getItemCount() is enough to check what the filter produces.

The test should fix three points. An uppercase prefix like "AUSTRALIA/" has to match case-insensitively; I expect six entries, assuming getAllTimeZones() keeps returning the same zone list. A string that matches nothing has to give zero. An empty string has to restore the full count, which I record before any filtering rather than hard-code, because the zone list can differ between runtimes. The adapter's import goes next to the existing one. No production code changes. If the case check fails, the filter itself is what needs a look.